The geofencing code still uses leftover names that no longer match their types. The boot receiver calls its GeofenceUpdater "orchestrator", and its injection helper is called registerBootListener even though it registers nothing. I want these renamed to say what they are, so the code reads honestly and is easier to maintain.

In BootCompletedReceiver, the field injected with a GeofenceUpdater is named orchestrator. The private helper registerBootListener fetches the geofencing component and calls injectBootReceiver(this). It does not register anything; it performs member injection. The behaviour itself is fine. On ACTION_BOOT_COMPLETED it injects and then calls checkAndUpdate. For any other action the field stays uninitialised and is never touched. I keep that flow and the comment that explains it, and only rename the field to geofenceUpdater and the helper to injectDependencies.

Renaming the field is not purely local, because the generated BootCompletedReceiverMembersInjector assigns instance.orchestrator directly. That assignment and its doc comment need to follow the rename. The same cleanup applies to the presenters and GeofenceUpdater, where storage, geofencingOrchestrator and similar names get the same treatment. A test should confirm that injection on boot sets geofenceUpdater and that checkAndUpdate is called once.